The field in the view binding class that keeps the floating action button for unbinding is named view2131755137. That name says nothing about what the field holds, so a reader has to trace the constructor to find out. It should have a descriptive name, with the binding and unbinding behaving exactly as they do now.

In the constructor, ClassifyDocumentFragment_ViewBinding finds R.id.frag_floating_button and casts it into target.mFloatingButton. It keeps the same view in the view2131755137 field and gives it a DebouncingOnClickListener that calls createDocumentPressed. In unbind, the field's click listener is set to null and then the field is set to null, so the view no longer holds a reference to the fragment. The numeric name is unclear, and the Javadoc above it has to explain what it is. I am renaming it to floatingButtonView so that the field's name says what it holds.

This is a rename of a private field. Its declaration, the assignment in the constructor and the two uses in unbind all change together, and no other code can refer to it. I am keeping the field rather than reading target.mFloatingButton in unbind, because unbind sets the target's fields to null, so the binding still needs its own reference. No behaviour changes. Any existing test of binding and unbind should pass as it is, and it should still check that unbind clears the click listener.